The search category banner still calls an old image helper from the common UI extensions, and that helper no longer matches what the shared library provides. The banner should load its picture through the current network image component, so the search screen builds again and shows banners as before.

CategoryBanner draws the banner only when bannerItem.imageUrl is not empty. It uses AbstractComposableJvm with an imageUrl argument, sizes the slot from width over height with aspectRatio, and makes it clickable only when target is non-null. The rest of the search module is moving to the current common UI API. SearchListView now calls CategoryBanner(bannerItem = ..., onTarget = ...) and uses withContentDescription and ProductCardContent. So the banner probably has to use the image composable common.ui.extensions offers now, NetworkImage, whose parameter is url.

I only swap the import and the call and rename imageUrl to url. The aspect-ratio modifier, the empty-URL guard and the clickable guard with the target!! call stay as they are, so the layout and tap behaviour do not change. I still need to check that NetworkImage accepts a modifier and scales the image the way the old helper did. A preview or screenshot test should show the 851 by 230 banner keeping its ratio, and a test should show that a banner without a target does not respond to taps.